The TopOn ad wrappers' dynamic-proxy listener callbacks use unclear parameter and local names such as `obj`, `arg0` and `adError2`. These make the error-reporting branches harder to read and review. The names should say what they hold, with no change in behaviour.

In the splash wrapper, one branch of the proxy's name-based dispatch casts `args[0]` to `AdError` into a local called `arg0`. It then builds a failure message from its code and description and passes it to `callbackAdRequestOrLoadFailed` with `false`. The name `arg0` echoes the array index rather than saying what the value is. The interstitial wrapper has the same pattern with `adError2`, although no first `adError` in that branch seems to need the suffix. The interstitial and banner `invoke` methods also name the proxy parameter `obj`, which hides the fact that it is the proxy instance.

I'll rename these to `adError` and `proxy` rather than restructure the dispatch or pull out a shared error-format helper. That keeps this a pure readability change. The message strings, the cast, and the `false` flag stay exactly as they are. Each local sits in its own branch block, so `adError` shouldn't shadow anything, though I'll confirm it compiles. A test would only need to show that the failure callback still receives the same code-and-description message.